The rowing model's per-stroke speed and pull calculation carries leftover state that does nothing. A second copy of the current interval times is kept and refreshed at the end of every stroke, and a local value meant to track an extreme interval is computed but never used. This clutter makes the stroke logic harder to follow and maintain. The calculation's results must stay exactly the same.

In calculationRowingSpeedAndPull, the loop over mCurrentTimeList turns each interval into a speed, ROWING_SENSOR_LENGTH divided by the interval, and adds it to mSpeedList. It also updates a local speedList when speedList is greater than the interval. But speedList starts at 0, so this only fires for a negative interval, which should not happen. Nothing reads it afterward either. So the variable and its branch can go without changing any speed or pull value.

At the end of a stroke the code copies mCurrentPullList into mPullList, then clears mCurrentTimeList2 and fills it with mCurrentTimeList, just before clearAllData. As far as I can tell nothing reads mCurrentTimeList2. I still need to search the whole project to confirm that, including subclasses and any debug or logging paths, before I drop the field and its refresh. The mPullList copy stays, because it keeps the previous stroke's curve. A test should confirm that for a fixed set of intervals, mSpeedList and the resulting mPullList come out the same as before. That includes the rule that the first two speeds produce no pull, so n intervals give n-2 pulls.